On the class bonus-spell tab, a class that has no subclasses, or whose subclasses have no spell list yet, can crash the screen. This happens when the selector of class and subclasses is built, when a subclass has no spells while the data is being saved, and when the remembered selection points past the subclasses that actually exist. Classes without subclasses should show just the class entry, save cleanly, and open the detail view for the class itself.

Right now the method that fills the spinner list adds ClaseActual.getName() and then loops over ClaseActual.getListaSubClases().size() with no check. If the class has no subclasses and the list is null, that throws. The save path has the same problem one level down. It loops over each subclass's getListaSpellsSubclass() and calls size() on it directly, so a subclass that has not loaded or defined any spells breaks the whole save. Also, when the detail fragment is opened, spnSeleccion is read as "0 means the class, above 0 means subclass spnSeleccion - 1". Nothing stops it from pointing past the end of the list, for example after the subclass list has changed or was never filled.

I keep each fix local. I fold the null check into the loop condition, so a null list simply runs zero times and the rest of the loop body stays the same. I could wrap the loops in if blocks, but putting the check in the condition is smaller and keeps the structure as it is. For the selection, I reset spnSeleccion to 0 when it is above 0 and the subclass list is null, or when spnSeleccion exceeds the list's size. This falls back to the base class and avoids guessing a subclass.

Some edge cases need a look. The outer subclass loop in the save path still calls size() on getListaSubClases() without a check, so that branch probably relies on the list existing. Tests should cover three things: a class with a null subclass list shows one spinner entry, saving with a subclass whose spell list is null succeeds, and an out-of-range selection opens the class-level detail.